In SoundsViewModel, the sound list building calls Java-style getters such as getValues(), getResKey(), getFileName() and getFullPath() on Kotlin objects. These should be read as plain Kotlin properties so the code compiles cleanly and matches the rest of the codebase. The list itself must come out the same as before.

Right now SoundsViewModel builds its items in two places. It sorts AlertSounds.SOUNDS.getValues() with c_2(this, 1) and feeds item.getResKey() and item.getFileName() into f_2. For custom files it passes item.getFileName() and item.getFullPath(). Those members are probably declared as Kotlin properties, and AlertSounds.SOUNDS is likely a Map, so the getter-call form either fails to resolve or at least doesn't fit. The same cleanup is going on elsewhere: size, length, name and type are being read as properties in other files. So here I switch to values, resKey, fileName and fullPath.

I'm not going to add wrapper getters. That would just keep the mismatch alive. Behaviour stays the same: the sort comparator is untouched, f_2 still gets 4 and setting, and the last-item flag still compares i with size - 1. A test should check that ordering, which resKey and fileName or fullPath pairs reach f_2, and that only the last entry in each list gets the flag set to true.